FullScreenBackListener declares its activity field and constructor parameter with the unclear type androidx.fragment.app.g, which says nothing about what the listener holds. It should use the real FragmentActivity type so the code reads clearly and agrees with its callers across the codebase.

FullScreenBackListener is a StopListener that keeps an overlay, a JWPlayer and an activity, and releases the orientation lock when fullscreen turns off. Today the activity is typed as a class called g from androidx.fragment.app, and its constructor parameter is even named fragmentActivity, so the intent is plain while the type is unclear. Other code that hands a FragmentActivity across moves to the named type, including JwpControlsView.attachPlayer, ArticleImageOrSponsorItem and OTBannerTVFragment. Leaving this one file on g would make its signature disagree with theirs.

The change is limited to the import, the field type and the constructor signature. The assignments and field names stay as they are, so behaviour should not change. I still need to check every call site that builds FullScreenBackListener, and any code that reads its public activity field, so that each passes or expects a FragmentActivity. A compile of the module is the main check. A test could construct the listener with a FragmentActivity and confirm the field holds that same instance.